The pager listeners in the app, including the home screen's album carousel listener, implement a support-library interface under an unreadable short name with callbacks called a, a and b. Their intent is hard to follow and they don't match the real ViewPager API. They should use the standard page-change listener contract with behaviour unchanged.

HomePageChangeListener implements the interface referred to as ba, imported from the v4 view package. Its single-int a updates the indicator dots and handles the auto-scroll delay. The three-argument a is empty. In b, when the state is ViewPager.SCROLL_STATE_IDLE and recommendAlbums has more than one entry, it wraps the current item so the leading and trailing copy pages map back onto real albums. Nothing here is broken in behaviour. The problem is that the overloaded a methods and b don't say which event they handle, and the class doesn't line up with the ViewPager.OnPageChangeListener type its owner should be using.

I'll switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay as they are. The argument order already matches, so it's a straight mapping. Renaming alone won't compile, though. HomeAdapter declares its field with the old type and must change too. A test should check that selecting a page still refreshes the indicators, and that settling on the first or last copy page still jumps to the matching real album.